The UI model's observable values are moving to a new reading API, and every site that reads the current UiInfo has to follow. RapidCameraSurfaceView still reads UiInfo through the old accessor. It needs updating so the view keeps computing its fullscreen ratio, with the same fallback when no value is set yet.

In onFinishInflate, RapidCameraSurfaceView reads the current value of uiModel.getUiInfo() twice. If the value is non-null it casts it to UiInfo. Otherwise it builds a fresh UiInfo from the context so the ratio can still be worked out. It then forms a Size from mainViewWidth and mainViewHeight and asks FullscreenSizeUtil for the supported fullscreen ratio. The holder behind getUiInfo() is probably changing type, and current reads now go through get() rather than getValue(). SizeUtil, PhotoResolutionFunction, TreasureBoxArea, DevkitUiUtil, FlipController, MainViewPage and RapidToastUtil switch in the same way. That includes the getTabBarRect and getFixedPreviewPlaceHolderRect reads in DevkitUiUtil.

I keep the null check and the new UiInfo(getContext()) fallback exactly as they are. The only thing that changes is the accessor name. The cast to UiInfo also stays, since the other call sites keep their casts. I still need to check whether get() returns null in the same cases getValue() did. A test should check both paths: with the model unset, the ratio comes from a fresh UiInfo, and with it set, the model's main view dimensions are used.